The PDF-to-images screen has several problems. When the screen is opened from outside the app (viewing or sharing a PDF), the "save images" button can do nothing at all. Pages rendered on an earlier run are never cleaned up. Pages rendered within the same millisecond can overwrite each other, so pages go missing. After saving to the gallery, the message tells the user a folder path that on newer Android versions is hard-coded and looks wrong. Saving should work from every entry path, and each run should start clean and keep every page. The saved location shown should be where the images actually went.

In `onCreate`, the save button's click listener is set only after the block that handles the three entry paths: the in-app picker, ACTION_VIEW and ACTION_SEND. Some of those paths return early, and in those cases `saveImageLayout` never gets a listener. I will register the listener right after `init()`, before any path can return. The listener only starts `SaveBitmapToGalleryTask`, so it does not matter that it exists before any pages are rendered.

The conversion task sets `directory` to `camera` under `getFilesDir()` and calls `directory.delete()` if it exists. `File.delete()` does not remove a directory that still has files in it, so after the first run this call probably does nothing, and old JPEGs pile up next to new ones. Deleting the whole tree with recursion would be more than I need, because pages are written flat into that folder. So I will list its children and delete each one. `listFiles()` returns null when the folder is missing, which also covers a first run. The folder itself stays, and I still need to check that `Utility.saveBitmap` creates it when it is absent.

Each page is named `System.currentTimeMillis() + ".jpg"`. The comment claims this keeps page order, but two pages rendered in the same millisecond get the same name, and the second one overwrites the first. I will add the page index after the timestamp, with an underscore, so each page within a run gets its own name. I will rewrite the comment so that it promises only unique names, not page ordering.

In `onPostExecute`, on Q and above, `savedLocation` is replaced with `"DCM" + app_folder_name`. That string is made up and does not match where the images were written. `Utility.saveMediaToStorage` is the code that actually decides where the images go, so I will take `savedLocation` from its return value inside `doInBackground` and drop the version check. This means `saveMediaToStorage` must return the location as a String on every API level, and I need to check or adjust that in Utility. I also need to look at what `savedLocation` held before on versions below Q.

Tests should check that the save button responds when the screen is opened through ACTION_VIEW and ACTION_SEND. They should check that a second conversion leaves only the new pages in the folder, that a document whose pages render quickly ends up with one file per page, and that the success message shows the path returned by `saveMediaToStorage`.